NonAdaptiveTrackSelector extends DefaultTrackSelector but refers to the parent's types and methods by opaque names. The constructor takes a factory typed as trackselection.b_2.b_3. The two overrides are called k and l, and they return pairs built from b_2.a_2, DefaultTrackSelector.b_2 and DefaultTrackSelector.e_2. Nobody can tell what these overrides change or which parent methods they replace. The selector should be written against DefaultTrackSelector's real API names: the track-selection factory, the audio and text selection methods, the definition type and the score types. Its behaviour should stay exactly the same.

The class forwards its constructor arguments to DefaultTrackSelector in reversed order, parameters first and factory second. It overrides two methods. In k, the caller's enableAdaptiveSelection is always replaced with false before calling super. In l, selectedAudioLanguage is replaced with null before calling super. Both methods first null-check their arguments through nl.g_2.f. These methods are the audio-track and text-track selection hooks, but the names k and l and the types b_2.a_2, b_2.b_3, DefaultTrackSelector.b_2 and DefaultTrackSelector.e_2 hide that. That makes the class hard to review, and any @Override on k or l depends on the parent keeping those exact names.

I am renaming to ExoTrackSelection.Factory for the constructor parameter. The overrides become selectAudioTrack and selectTextTrack, returning pairs of ExoTrackSelection.Definition with DefaultTrackSelector.AudioTrackScore and DefaultTrackSelector.TextTrackScore respectively. The super calls change to the same names. Everything else stays as it is: the argument order into super, the forced false, the forced null, and the null checks. I am leaving nl.g_2.f alone even though its name is also unclear. It is a separate helper, and renaming it belongs with its own definition.

The main risk is an override that no longer overrides. The signatures must match the parent exactly: the parameter lists, the checked ExoPlaybackException, and the generic return types. @Override should catch any mismatch when compiling. I still need to check that these type and method names exist in the DefaultTrackSelector this project builds against. Neighbouring classes are getting the same kind of rename, such as AuthTokenHelper.getAuthTokenWithDefaults and BuilderTail.appendTail, so those call sites need to move together. A test should confirm two things through the selector. First, audio selection never yields an adaptive selection even when adaptive selection is requested. Second, text selection ignores any audio language the caller passes in. Both should hold before and after the rename.